The section-divider comments in PersonalTest are numbered 1 to 5 (journeys, messages, personal data, real-name verification, my card). The numbers carry no meaning a reader can see, and they drift out of step as sections are added or moved. The dividers should name only the topic, matching the plain, untagged headers wanted across the other test classes.

PersonalTest groups its tests under long dash-line dividers, and each label starts with a number: "1 journeys", "2 messages", "3 personal data", "4 real-name verification", "5 my card". Nothing in the file explains the numbering. Its only use is ordering, and the file's layout already gives that. The same kind of bookkeeping shows up in the doc comments of the sibling test classes ("Issue 9", "issue 5", "issue 6", "issue 7", "Issue 4"). Those are being stripped alongside this, and LoginTest's "the jobs" divider becomes "the flows". So the aim is to describe the tests by what they cover, not by an outside numbering.

The smallest fix is to drop the leading number from each divider and keep the topic words and the dash run as they are. I could renumber or reorder the sections instead, but that keeps the fragile part. Other files may have dividers in the same numbered style, and those probably need a look too. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged.